Some comments in the recycler activities name a list-loading method that does not match what the code around them calls. In FindCarDetailActivity and FindSearchActivity the comments mention loadData or setList. These comments should name the method the code actually uses, so readers are not sent looking for the wrong call.

In FindCarDetailActivity, the comment in onSuccessResult says the quote list is "handed to loadData". That holds even when the list is null, in which case the quote section's visibility is left alone. The comment in createAdapter also says rows arrive "only through loadData in loadQuotes". FindSearchActivity's showSearchHistory comment says the history list goes to setList. The calls these comments describe probably go through setListData now. I still need to check that against the code below each comment, and against BaseRecyclerActivity where the method is likely defined.

This is a comment-only fix, so runtime behaviour stays the same. The null list is still passed on, and an empty list still hides hiddenQuoteLayout. I'll change each stale name to setListData rather than rewording the comments, because the rest of each description still matches the conditions. Other activities probably have the same stale wording, so I should search the project for loadData and setList in comments. Nothing here needs a test. A build check that nothing else changed is enough.